The in-house ads presenter misbehaves in three ways. When a later "more apps" request fails, for example with a 500, the grid that was showing apps loses them, even though it still holds its old adapter. The interstitial list is emptied and refilled on a network thread while showInterstitial may be reading it on the main thread. And the installed-app check assumes the view listener is an Activity, so a presenter whose listener is a fragment or a lambda breaks when interstitials load. Previously loaded apps should survive a failed refresh, and any kind of listener should work.

Today, onResponse for the more-apps call calls appListModels.clear() on the OkHttp callback thread as soon as the body is read, before anything is parsed. The grid's adapter is probably backed by that same list, so a RecyclerView on the main thread can see its data shrink with no notification. If the response then turns out to be non-200 or not JSON, nothing refills the list. The user ends up with an empty list behind a grid that still thinks it has items. The interstitial call does the same with interstitalImagesArrList: it clears and adds from the callback thread, while showInterstitial reads that list on the main thread.

The cause is mutating shared state off the main thread. I don't want to add locking or copy the list inside the adapter. Instead, I'll parse into a fresh local list, newAppListModels, and swap the field only inside the Runnable that already runs on the main thread after filtering. There, appListModels becomes the new list, and the existing code passes it to a new adapter. The list an adapter holds is then never touched again. A failed request never reaches that swap, probably, so the old list and adapter stay as they were. I still need to check that the error path doesn't rebuild the grid some other way.

For interstitials there is no main-thread block yet, so I'll post one through a Handler on the main Looper. I'll put the post after the try/catch, so it runs on every response. Each response therefore replaces the list, and a non-200 or unparsable one leaves it empty, which keeps the current documented behaviour for that case. Only the timing and thread of the replacement change.

isAppInstalled casts inHouseViewListenerWeakReference.get() to Activity just to get a PackageManager. Any listener that isn't an Activity throws a ClassCastException. That exception is a RuntimeException, so the JSONException | Error catch in the interstitial path won't stop it, and it escapes onResponse. I'll ask the context for its PackageManager through contextWeakReference instead. I need to confirm it is set from the context passed to newBuilder. The method keeps returning false once the reference is cleared, so an ad is kept rather than dropped. The comment above the isAppInstalled call and the Javadoc need updating to say context, not listener.

The adapter has related row issues that get fixed alongside this. A recycled row may still have its spinner set to GONE from an earlier successful load, so onBindViewHolder has to make it visible again. onSuccess stops whatever drawableAnimation was bound last, which may belong to another row, so it should re-read its own holder's background first. These are separate from the threading fix but show up in the same grid refreshes.

Tests should pin down several things. After a successful load shows two apps, a second load that returns 500 must report exactly one error and leave the grid's adapter at two items. The interstitial test should build the presenter with a plain lambda listener rather than the host activity. Loading and showing the interstitial then has to start its activity without throwing. Waiting for the posted main-thread work matters, so these tests should idle until the expected state holds rather than assert right away.